Several test classes each carry their own private copy of the same drawer-tapping helper: find the navigation view, perform the menu action, run pending tasks. Many also repeat the same lines to cut the network off. This duplication is noisy and easy to let drift. The tests should share one drawer-tap step and one offline step in the common test support class, so every test drives the app the same way.

Right now RadioFragmentTest has a private static openFromDrawer that casts activity.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(navId, 0), then Phone.runTasks(). openRadio uses it to open nav_radio, and the webtv test uses it for nav_webtv. DrawerPagesTest has an instance version of the same helper. NewsMainActivityTest has one named openSection. Any change to how a drawer tap settles would have to be made in three places. I'm moving that body into Phone as tapDrawerItem(Activity, int), since Phone already owns runTasks, start and follow. I'm also adding goOffline(Context) there for the repeated ConnectivityManager shadow call.

In this file, both call sites become Phone.tapDrawerItem(activity, id), and the NavigationView import goes away because nothing here uses it anymore. The rest of RadioFragmentTest is untouched, including the Looper and AudioManager imports. The behaviour has to stay identical: the same perform call with flags 0, followed by a full task drain. That way openRadio still sees CONNECTING and the visible progress container right after the tap. The existing assertions are the check. The CONNECTING state, the radio mode reset to 0 after switching to webtv, and the video URI should all still pass without edits.